On the Contact Us screen, adjusting a view's margins sets off another layout pass every time, so the screen keeps laying itself out again without end. Margins should only trigger a new layout when they actually change, so the screen settles and stops wasting work.

In ContactUsFragment, setMargins checks that the view's layout params are MarginLayoutParams, sets all four margins and calls view.requestLayout() unconditionally. It runs from a layout listener, so each requestLayout leads to another layout pass. That pass fires the listener again, which calls setMargins and requests another layout, and the loop never ends. Debouncing the listener or removing it after one call would break later legitimate updates. Skipping the work when nothing changed breaks the cycle at its source.

I will extend the existing instanceof guard so the params are also updated and a layout requested only when the current bottomMargin differs from the requested bottom. The bottom margin is probably the only one callers vary, but I still need to confirm that at the call sites. If a caller passes a different left, top or right with an unchanged bottom, that update would be skipped. A test should drive a layout pass, check that the margin is applied once, and check that a repeat call with the same bottom margin does not request another layout.